When the multi-party video call screen is closed, the local camera preview keeps running and stays bound to the user. Closing the call screen should stop that preview and release it, so the camera is not left tied to a screen that is gone.

In MultiVideoAct the local preview is a TXCloudVideoView that sits as the first child of the hh_local_preview FrameLayout. It gets a user id when the call starts. The activity's teardown probably leaves the room or ends the call, but it does not stop the local preview or clear that view's user id, so the camera stays bound after the screen goes away. I will stop the local preview in the destroy path, which probably means onDestroy. That covers every way the screen closes: back press, cancel, hangup, or the system finishing it. Tying it to only the hangup button would miss those other cases. Stopping it twice, for example after a normal hangup, must not break anything, so the stop needs to be safe to repeat.

The test places a call and takes the TXCloudVideoView from hh_local_preview. It first checks that the view has a user id. Then it drives the activity through pause, stop and destroy and checks that the user id is null. This ties the expected outcome to the screen's lifecycle rather than to any one button.